The binding class for the profile account details fragment looks up its child views through ViewBindings helpers that are named inconsistently. It calls findView, the business details binding calls findChildView, and other bindings follow one or the other. These calls should all resolve against the view-binding helper's actual lookup method, findChildViewById, so every binding compiles and finds its views the same way. This matters because the profile screens (account, bank, business, tabs, my profile) cannot be built or inflated reliably while the bindings disagree on which helper they call.

The bind method for the account details screen is a nested chain of lookups. Before each lookup it stores the resource id in i, calls ViewBindings.findView(rootView, R.id.x), and only goes one level deeper when the result is non-null. It starts at btn_back and goes through submit, status, the GST fields, dates, status, and finally subType. When every view is found, the views and the root are cast to their field types. The comment warns that a root that is not a LinearLayout throws ClassCastException. The problem is the helper name. findView does not match what the other bindings are moving to, and the business details binding uses yet another name, findChildView. I expect findChildViewById is the method the helper really exposes, so the odd names probably fail to resolve. I still need to confirm that against the dependency.

I could add findView and findChildView as thin wrappers, or drop the helper and call rootView.findViewById directly. Both options keep two or three spellings of the same thing alive. Direct findViewById would also change the search semantics. I'd rather point every call at findChildViewById, the same name the bank, profile, my profile and business details bindings are switching to. The fix is a pure rename at each call site. The arguments, the null checks, the order of lookups and the casts stay exactly as they are.

Some edge cases need a look. findChildViewById probably searches the root's children and not the root itself. If any id in these layouts belongs to the root view, a lookup that matched before could now return null. I should check the layouts for that. The lookup order also stays untouched, and that matters. As the business details comment notes, when several views are missing, only the first one in lookup order is reported. Reordering the lookups would change which id the error names. Here the argument passes R.id constants directly rather than i, so i and the argument have to stay in step by hand. I'm not changing that.

Beyond this file, every binding that still uses findView or findChildView needs the same rename, including ones I haven't opened yet. A search for both names across the project should come back empty afterwards. Tests should do three things. Each one should inflate each profile layout and bind it successfully. A test should remove one id and check that the failure names that id, and with two ids removed, that it names the earlier one in lookup order. A test should also confirm that a root of the wrong type still throws ClassCastException.